The Compose-related type references in this lambda class, and in the screens it calls, are mixed up. The composer argument is cast to an unclear internal type rather than the runtime's public composer type, which the called composables probably expect. Mutable-state holders are cast to a type in the app.compose.runtime package, although the state and "empty" sentinel helpers come from u0. The result is probably code that does not type-check against its callees. I want every composer and state reference across these files to name the types the composables and helpers actually use. The behaviour should stay exactly as it is.

UiCallbackLambda implements L8.e and dispatches on `kind`. Almost every branch casts `first` to `u0.n_2` as the composer and unboxes `second` as the changed-flags int. Where a branch has the skip check, a low-two-bits value of 2 makes it pass false to O; when O returns false it calls R. The composer is then handed to a composable such as WalletScreens.PlaceholderScreen, MarketScreenKt.StatusLine, SavingsScreens.PiggyBankSummary, TradeComposablesKt.showValidationErrors or CommonComponentsKt.StatusDot. Case 16 works differently. It null-checks the id with getClass, reads a Boolean and casts `captured` to `app.compose.runtime.U_2`. It then writes back the set with the id either passed through w8.A_2.i0 (when true) or w8.A_2.f0 (when false), which probably means adding or removing it.

The problem is that these types do not agree with their neighbours. Across the files that change with this one, composables such as NavGraphHost, StartupLoading and RetryRepairContent are to take `androidx.compose.runtime.Composer`. A lambda that still passes a `u0.n_2` will probably not satisfy those signatures, unless n_2 happens to be a subtype, and I should not rely on that. The state side has the same mismatch. The remembered state is created through `u0.b_2.w` and compared against `u0.k_2.a`, yet the locals are typed as `app.compose.runtime.U_2` and `app.compose.runtime.P_2`. Pointing those at `u0.U_2` and `u0.P_2` puts each type in the same package as the helpers that produce it.

I could add adapter casts at each call site, or keep the old local types and cast again before every call. Both would spread the inconsistency further. The code itself suggests one clear convention. A composer is a `Composer` everywhere and is passed straight through, and state types live in u0 next to their factories. So I will retype each composer local in every branch, and case 16's state cast, without touching the logic around them. The flag tests, the `u0.b_2.F(1)` arguments in the branches that skip the check, and the early `return unit` all stay as they are.

There are edge cases to keep in mind. Cases 5, 7, 9, 10 and 12 ignore the unboxed int and always call through with `F(1)`. Only their local type changes; the unboxing stays, so a non-Integer `second` still fails the same way. Case 16 must keep the getClass check ahead of the state read, so a null id still throws before anything is written. Cases 13 and 14 fall between the edited regions and I have not changed them. I still need to check whether they touch a composer or state type that needs the same treatment.

Other code has to move in step. AreaHeaderContent and TillScreenContent hold state fields and take constructor parameters typed as `app.compose.runtime.U_2`. NavigationKt imports `g0_2` and `l0_2` from that package. The composable targets called here also need to accept `Composer`. I will search for any remaining `app.compose.runtime.` or `u0.n_2` references in the project, because a single leftover signature would break this lambda's calls again.

A test should pin down three things. First, the class compiles against the updated composable signatures. Second, invoking a composable branch with a changed value whose low two bits are 2 still takes the skip path, while other values render. Third, case 16 toggles membership correctly: true adds the id, false removes it, and a null id throws before the state changes.